Some fragments extend the base binding fragment but are written against different names: they post through a `handler` field, override `useEventBus()`, and implement `initView()`/`initListener()` rather than `initViews()`/`initListeners()`. They fail to compile or are never wired up. The base class should accept both naming styles, typed on `WeakHandler`, so these fragments work without being rewritten.

Today the fragment exposes a `SafeHandler messageHandler` that routes messages to `handleMessage2`. `isEventBusEnabled()` is hard-wired to false, and `initViews()` and `initListeners()` are abstract. A subclass using the other vocabulary must implement the abstract pair even when it only cares about `initView`. Its `useEventBus()` override is never consulted, and `handler` does not exist. I switch the field type to `WeakHandler`, as in the dialog base class, probably because those subclasses expect that type. Whether its constructor and API match `SafeHandler` for all callers still needs a check.

I prefer aliases in the base class over renaming every subclass. `handler` is initialised from `messageHandler`, which is declared first, so both names hold one instance. If a subclass reassigns one, they diverge, so I document them as the same handler. `isEventBusEnabled()` delegates to `useEventBus()`, which defaults to false, so either override works. `initViews()` calls `initView()` and `initListeners()` calls `initListener()`, all defaulting to no-ops. A subclass overriding `initViews` without calling super skips `initView`, which is fine for one-style subclasses.

Tests should pin down:
- `handler == messageHandler`.
- A `useEventBus` override turns on `isEventBusEnabled`.
- `initView` and `initListener` run through the plural methods.
- A subclass overriding neither still works.